When the Quanzi screen is recreated, for example after rotation or after the process is restored, a second ShareOrderListFragment gets stacked into the main container on top of the one the system restored. The screen should keep showing a single list fragment across recreation. Otherwise it ends up with overlapping duplicate lists and wasted work.

Right now onCreate always builds a new ShareOrderListFragment with create(3) and adds it to R.id.viewMain in a transaction that is committed asynchronously. It does this even when savedInstanceState is present. After recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more instance. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.viewMain) first, and to create and add a new fragment only if that returns null. Otherwise the field simply points at the restored instance.

I could check savedInstanceState == null instead, but then the fragment field would be left unset after recreation. Looking up the container also covers the case where a fragment is present for some other reason. The fragment field presumably has to be typed broadly enough to take whatever Fragment the lookup returns. I still need to check the field's declaration, and any code that relies on it being a ShareOrderListFragment. A test should recreate the activity and assert that exactly one fragment sits in viewMain.